The calendar screen and the date converter have three faults. When a recycled day cell that showed an event is reused for a plain day, it keeps the event background, so days with no events look like event days. After I browse to another month and leave and come back to the app, the header does not return to today's date. In the converter, picking a date whose counterpart falls outside the listed years leaves the other side in a wrong or broken state. In that case the user should get a "Date out of range" toast, and the other side should keep showing its last valid date.

There are three separate symptoms, and they share one theme: the calendar screen shows state that does not match what it should be showing. Before I touch anything in production, I want each one pinned down by a test in CalendarScreenTest, because all three are easy to regress.

The first is in CalendarAdapter's binding. The adapter builds cells from ListItem entries. An item whose last field is a non-negative index probably has events, and -1 probably means none. When an item has events, the cell's data_cell view gets the events drawable as its background. My guess is that the bind path only sets the background in the event branch and never clears it otherwise. A ViewHolder recycled from an event day to a plain day then keeps the mark. The fix is to make binding set the background on every path, clearing it for plain days, rather than relying on a fresh cell. I considered resetting it in onViewRecycled instead. Doing it in bind is more robust, because it covers every branch, including selection, which I disable in the test with setSelectedPosition(-1). The test creates a holder against a FrameLayout parent and binds position 0. It checks through the shadow drawable that the background came from R.drawable.events. It then rebinds the same holder to position 1 and expects a null background.

The second is the header. When MainActivity pauses and resumes, the CalendarFragment's gregorianDate_textv should show today as "d MMMM yyyy" in English, even if the user had moved to March 2024. Probably the header is only refreshed when a month is shown, and nothing resets it on resume. So the refresh needs to hang off the fragment or activity resume path. I'll reuse the existing showMarch2024 helper, drive the ActivityController through pause().resume(), and compare against today's formatted date. The test depends on the clock, but formatting new Date() at assertion time keeps it stable except right at midnight.

The third is ConverterActivity. The Gregorian year spinner starts at 1900 and the Hijri year spinner starts at 1300; per my comment, the last Hijri year listed is 1500. Converting 1 February 2090 lands past 1500. Converting Hijri 1305 lands before 1900. Today the converter probably tries to set a selection that isn't in the adapter, or leaves the spinners half-updated. The wanted behaviour is to show a "Date out of range" toast and leave the opposite side on the last valid date it displayed. I prefer refusing the update to clamping to the nearest listed year, because clamping would silently show a wrong date.

There is a subtlety in the test. After the Gregorian side moves to 2090, the Hijri side must stay at the date converted from 1 February 2024. When I then change the Hijri year to 1305, the Gregorian side must still read day 01, the same month label, and 2090. I'll use small helpers to read the Hijri spinners and to select a position and idle the looper, because spinner listeners only fire after the looper runs. I'll also reset ShadowToast between the two halves so that the second assertion is not satisfied by the first toast.

Other test files are being extended alongside this, including the prayer, mosque finder and push tests. This file only needs new imports: Context, View, FrameLayout, Spinner, RecyclerView, CalendarAdapter, ListItem, Arrays, Date, ActivityController and ShadowToast. Whether the production fixes land in the adapter, the fragment and the converter activity as I expect still needs a look as I make them.